The news screen can't be reached. Choosing the news menu entry does nothing, and an intent that asks for the "actualites" fragment lands on the property list. Users need to be able to open the news overview from the menu and from links or notifications that target it.

In MainActivity, showScreen switches on the menu item id, but only menu_travaux is a live case, which opens TravauxActivity. Everything else falls to default and returns false. The comment block above the method lists the intended mappings, and menu_news → RssOverviewFragment is one of them, but it was never wired up. On a fresh start, onCreate reads the "fragment" extra and maps only "quittance" and "abonnement". Any other value, including "actualites", falls back to menu_biens.

I'll move the news mapping out of the comment and into the switch as a real case that calls show(new RssOverviewFragment()), and drop it from the comment so the list only names what is still pending. I'll also add "actualites" → menu_news to the intent-extra chain. Restores with a savedInstanceState still skip this routing, as they do now. I should check that whatever sends the news intent really uses "actualites". A test should cover three things: starting with "actualites" shows RssOverviewFragment, selecting menu_news does the same, and an unknown extra still falls back to menu_biens.